The health target settings screen is being moved onto the standard androidx Fragment API, and its "save" confirmation handler has not kept up. It still reaches the hosting activity and the target settings store through accessors and a method name that no longer fit the migrated fragment and storage code, so confirming the save dialog cannot be built or run. When a user accepts the prompt, every chosen unit, glucose target range and analyte threshold should again reach both the preferences and the settings store, and the screen should then go on to the choice the user made.

Right now the listener's onClick takes the owning HealthTargetFragment and saves more than twenty preferences. It saves six unit codes as they are. It saves six glucose targets after parsing them with Integer.valueOf. It saves the HbA1c, ketone, hemoglobin, lactate, cholesterol, uric acid and triglyceride thresholds after parsing them with NumberUtils.parseFloatLocalized. Each write gets its context from _this.g(), an accessor whose name says nothing. It then calls saveSnapshot and builds three maps: units, integer targets and float thresholds. It passes each map to targetDao.saveSettings, calls saveSnapshot again, and hands off to handleLeaveChoice with R.string.yes and the pending data.

The fragments around this one are dropping an opaque base class for androidx.fragment.app.Fragment. HomeFragment no longer extends f_2 and now overrides onResume and onViewCreated. NfcSettingFragment now uses requireActivity() and getParentFragmentManager() instead of g() and u.j(). Once HealthTargetFragment makes the same move, g() probably no longer exists, so every preference write here breaks. The settings store's entry point is also probably being renamed to writeSettings alongside this work. I still need to check that class so that all three calls bind to the overloads that take the String, Integer and Float maps.

For the context I choose requireActivity() and not getActivity(). getActivity() can return null, and that null would go straight into PrefsUtils.savePreference and fail somewhere less clear. requireActivity() fails right away with an IllegalStateException if the fragment is detached. It also gives an Activity, the same kind of object g() was probably supplying, so PrefsUtils gets what it expects. requireContext() would probably work as well, but staying with the activity keeps the behavior the same. I could pull the activity into a local variable once, before the writes. I am keeping one call per write instead, to match the sibling fragments and keep the change mechanical. Each call is cheap.

The main edge case is timing. This handler runs from a dialog button, normally while the fragment is attached. If the dialog outlives a detached fragment, the click now throws where it might once have passed a null along, so I should check how the dialog is dismissed when the screen goes away. The parsing does not change. A blank or non-numeric target still makes Integer.valueOf throw, and the float thresholds still depend on parseFloatLocalized. The map contents also stay the same: units, the six integer targets, and the float thresholds including CHOL_HIGH. saveSnapshot still runs both before and after the store writes.

Other places still need the same treatment. Any other listener or helper that calls g() on HealthTargetFragment, or calls the old store method, has to be updated. That includes whatever builds currentValues and implements handleLeaveChoice. If the store rename is partial, some callers compile against the new name and others against the old. A search across the settings package for both old names should settle it.

A test should open the save dialog with a known currentValues map and confirm it. It should then assert that each unit, target and threshold key is in preferences with the right type: String for units, Integer for targets, Float for thresholds. It should check that the store got three maps with exactly those keys, and that handleLeaveChoice ran with R.string.yes and the original data. A second case should cover confirming after the fragment is detached, to pin down the fail-fast behavior.